The interface in app.screens that tells a list screen to reload its data is named as if it were a bid list adapter. KingJackpotActivity already has a different BidListAdapter type for its game list, so the name misleads readers and invites confusion. The interface's name should describe what it actually does.

The app.screens interface has one method, refreshScreen, and its doc says it is told to reload a list screen's data. Yet it is called BidListAdapter. In KingJackpotActivity, the field gameAdapter has an unqualified BidListAdapter type, and right beside it refreshListener needs the fully qualified app.screens.BidListAdapter to tell the two apart. StarLineActivity also holds a refreshListener of this type. TaggedDispatcher implements it among its many callbacks. I am renaming the interface to RefreshListener, which matches the field name and the method.

The method signature stays the same, so nothing changes at runtime. The work is updating every reference: the import and implements clause in TaggedDispatcher, and the two field types in the activities. Other code may still use the old name and needs a search. A second, unrelated BidListAdapter type still exists, so I have to check that every reference I change points to app.screens and not to that one. The compile succeeding is the main check. A test could confirm that TaggedDispatcher is still a RefreshListener and that refreshScreen is still dispatched.